The job tests for the cars map check the menu-driven tab bar and the payment sheet, but nothing checks that the map actually asks the server for the cars in the area the user is looking at. A regression there would leave the map empty with no failing test. I want a test that opens the cars screen after the app's start, lets the map become ready even when no location fix arrives, reports a resting camera over a known region, and then confirms that a cars request goes out carrying that region's bounds.

The test class today starts the app as the splash would, builds the cars screen with CarsFragmentFromMainBuilder, shows it, and checks what appears on screen. The cars request, which goes to the v6 cars endpoint, depends on more than the screen opening. The map has to count as ready, and the renderer has to report the camera it settled on. Under Robolectric there is no DGis renderer, so no idle camera ever arrives and the request would never be made on its own.

The first thing to arrange is readiness. As I read the location flow, the map waits up to three seconds for a fix when the permission is granted and the provider is on, and only then treats itself as ready. So I grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager, with no fix supplied. After showing the screen I advance the main looper past that wait with idleFor by four seconds. The other route, faking a location fix, would tie the test to the location provider's details. The timeout path is also a real case worth covering: a user whose location is on but gives no fix should still see cars.

Second, the objects built during the app's start, RentInteractorImpl and UserLocationInteractor, were created with the app's own address and dispatchers. They have to be rebuilt on the job's server and main looper with rebuildOnServer. Otherwise the request would go elsewhere, or never run on a looper the test drives. I expect the same holds for anything else the cars request depends on, but these two are the ones I know are built at start.

Third, because the renderer is absent, I hand the screen the report it would receive: a MapIntent.UpdateIdleCamera carrying a MapCamera centred at 55.75, 37.61 at zoom 15. Its visible region spans 55.70 to 55.80 latitude and 37.50 to 37.70 longitude, and I use the same region for both region arguments, with zero paddings. Sending the intent through mapOf(screen) exercises the real handling path from that point on, which beats calling the interactor directly. I also answer every endpoint the screen touches: the menu without a bar, rent info, styles, the filter, models, options and the cars themselves. That way an unanswered call cannot stall the flow.

The request goes out asynchronously across the server thread and the main looper, so a single idle is not enough. I add a small helper, settle. It idles the main looper in 100 ms steps and sleeps 20 ms of real time between steps, stopping once a condition holds or after ten seconds of wall-clock time. This keeps the test from hanging forever. If it times out, the assertion message lists job.paths(), which shows what was requested instead.

The test should pin down two things. First, a request to the cars endpoint is made at all. Second, its body carries the visible bounds, which I check by looking for 55.8, 55.7, 37.5 and 37.7 in the text. I take the last matching request, because a request made before the camera report might lack the bounds. The string check stays loose on purpose, so it does not depend on the exact field names or how the body is laid out.